The Titanoboa compat fix holds two throwaway local variables, a spawn group data and an NBT tag, both always null, only to pass them into the finalize-spawn call. Together with their imports they add noise. Simplify this without changing spawn behaviour.

In the entity-join handling, when finalize needs to run, the code gets a DifficultyInstance from serverLevel for the entity's position. It then declares a SpawnGroupData and a CompoundTag, both set to null, and passes them to mob.m_6518_ along with MobSpawnType.MOB_SUMMONED. Those locals are never reassigned or read anywhere else. They exist only to be passed as nulls, and they keep the SpawnGroupData and CompoundTag imports alive. I'll pass null directly for both arguments and drop the two imports. The call still receives the same values, so the chain-generation path that follows is unaffected.

The one thing to check is that no other part of the file still uses SpawnGroupData or CompoundTag, or removing the imports breaks compilation. I'd also confirm that two literal nulls don't make the call ambiguous. m_6518_ is probably not overloaded, but that needs a quick look. No behavioural test is needed. A compile plus a quick in-game spawn, checking that the Titanoboa chain still appears, is enough.